The sleep-place codes (1, 2, 3) and their shake thresholds (40, 35, 30) are repeated as bare numbers in the timer service, settings screen, widget receiver and preferences. They can drift apart silently. Name them once and share them, without changing behaviour.

In TimerService the switch on sleepPlace maps case 1 to a SHAKE_THRESHOLD of 40, case 2 to 35 and case 3 to 30. SettingFragment has the same literals in three places: its own switch, the button highlighting and the bed, couch and floor click listeners. MOSharedPref and WidgetProviderReceiver use 1 as the default place. If someone retunes the couch value in one file, the service and the settings screen would disagree about the same place. I want one shared home for the three place codes and the three thresholds, and I will point every use at it. Using enums or a lookup method would mean changing what gets stored in preferences, so I am keeping plain ints.

Because the codes are used as switch case labels, they have to be compile-time int constants. I am leaving TimerService's default branch as it is, though it probably deserves a look later. SettingFragment's fallback stays equal to the bed threshold. A test should confirm that bed, couch and floor still give 40, 35 and 30 in both the service and the fragment, and that an unset preference still falls back to bed.